The change-password result message lives in a flow named userInfoFlow. That name sits next to an unrelated userInfo getter, which actually returns messageFlow, so the two are easy to confuse. The flow should be renamed to say it holds the account notice, with every writer updated.

Right now PlayerViewModel declares userInfoFlow as a MutableStateFlow<String?> in the auth-state block. The read-only accountNotice sits far down, next to the dialog getters, as a getter over userInfoFlow. Meanwhile userInfo returns messageFlow, not userInfoFlow, which is misleading. The change-password call in ApiCallLambda writes its success or error text into userInfoFlow, and ClearFlagsLambda resets it to null. I'll rename the mutable flow to accountNoticeFlow. I'll also move accountNotice up beside it as a plain val holding the same flow, with its doc comment, so the pair reads like registering and uploading.

Both lambdas need their references and comment renamed, and I still need to check the rest of the project for other uses of userInfoFlow. The userInfo getter stays as it is. A test should confirm that a changePassword result, and the network-error path, shows up on accountNotice, and that ClearFlagsLambda clears it back to null.